The list adapters quietly accept a null list, and the detail ad callback quietly accepts a null ad view. Upstream mistakes end up as empty or missing cells with no error. These inputs should be required to be non-null, so a violation fails loudly where it happens.

Today `DetailAdapter.setData` clears `ads` and appends only when `adObjects` is non-null. In `onBindViewHolder`, the `onAdViewReady` callback returns early when `adView` is null. Both guards turn a broken caller or a misbehaving ad SDK callback into a blank row. Nobody learns why it is blank. The same defensive pattern runs through the sibling adapters: `IngredientGridAdapter`, `CollectionAdapter` (which also skips null entries and says so in its doc comment), and `RankAdapter`'s `setItems`, `addItems`, `loadAds` `adKey` check and `onAdLoaded`. I am dropping them together so the non-null contract is consistent across these adapters.

I considered replacing the guards with explicit `requireNonNull` calls or logging. But `addAll(null)` and `adView.getParent()` already throw at the exact point of misuse, so an extra check adds nothing. Callers that really have nothing to show must now pass an empty list, and their call sites still need a look. Because `ads.clear()` runs before `addAll`, a null call leaves the list already cleared before the throw. Tests should pin down three things: an empty list empties the adapter, a null list throws, and a null `adView` in the callback throws instead of being ignored.